The onboarding screens no longer build, because they still refer to the onboarding layout's binding class by a name that is out of date. The video onboarding fragment, and the other onboarding fragments that share this layout, need to use the current binding class name so the module compiles again.

OnBoardingVideoFragment inflates R.layout.fragment_onboarding and gets its binding through FragmentViewBindingPropertyDelegate. It passes FragmentOnboardingBinding::bind with no onDestroyView callback. The binding class for this layout is now OnboardingFragmentBinding, so the old import no longer resolves. What caused the rename elsewhere in the build still needs a look. The layout resource id itself stays fragment_onboarding. I only swap the import and the bind reference. The delegate keeps binding lazily through requireView and keeps releasing the binding on the view lifecycle's ON_DESTROY, so runtime behaviour should not change.

I could keep the old name alive with a typealias. I won't, because that hides the real generated name behind an alias.

OnBoardingNewsFragment, OnBoardingAlertFragment and OnBoardingWeatherFragment use the same layout and need the same rename. Where the Alert and Weather fragments declare the property type explicitly, that type changes too.

The main check is that the module compiles. Beyond that, a fragment test should confirm that reading binding after onViewCreated still returns a working binding for this layout.